The photo "like" call in FootballApi and HttpDataManager is named addPraise2, which doesn't say how it differs from addPraise: it also sends a match photo. Give it a name that says it is the photo variant, so callers choose the right one.

FootballApi has two praise calls. addPraise posts the user, token, zone and action. addPraise2 posts to the same "teamzone/{zoneId}/thumbsup/" URL and also adds matchphoto, but only when that value is not null. HttpDataManager wraps it in a method that is also called addPraise2. MatchPhotoDetailActivity and SpacePhotoDetailActivity call that wrapper when a photo is liked or the like is undone. The "2" says nothing about the photo part, so addPhotoPraise is the better name. I'm renaming rather than merging it into addPraise with a nullable photo. A merge would change how the two-value form is called, and this task is only about naming.

The rename has to cover both layers together: the FootballApi method, the HttpDataManager wrapper, and the two Javadoc comments that name addPraise2. Both activities then call addPhotoPraise with their arguments in the same order as now. The method bodies, URLs and form fields stay as they are. I still need to search the whole project for any other reference to addPraise2, including other modules. A build is the main check. A request-level test, if one exists, should confirm that the URL and matchphoto handling are unchanged.